On the saved-posters screen, the class comment and the handler name both say deletion is offered by a long press, but deleting a poster is offered from the item's delete icon. This misleads anyone reading or changing the screen. The wording and naming should describe how deletion is actually reached, and the leftover noise nearby should be tidied, with no change to behaviour.

The activity passes `this::onItemLongClick` to `PosterGridAdapter.setOnItemActionListener`. That handler unboxes the `Integer` position and calls `showDeleteDialog(pos)`. The class Javadoc also says "a long press offers deletion". As I understand the adapter, this action fires from each item's delete icon, not from a long press, so both the comment and the method name are wrong. I'll confirm that in the adapter before renaming. I will rename the handler after the delete action and keep its signature, since it has to match the listener type. I'll realign the parameters and change the Javadoc sentence to mention the delete icon. Adding a real long-press listener is not wanted here: deletion already works, and only the description is wrong.

While I'm here, the `dividerTop` line casts `findViewById`'s result to `View`, which is pointless, and it is followed by a stray lone semicolon. I'll remove both. Similar cleanups in nearby activities go along with this: redundant casts, a redundant `new ArrayList<>()` that is overwritten at once, and a literal `1` replaced by `Gravity.CENTER_HORIZONTAL`. A check should pin down that tapping an item's delete icon still opens the delete dialog for that same position, and that the top divider is still hidden in the else branch.